The side menu data repository builds its rows against a shape of the menu item models and of the phone module that no longer holds. The models now share one set of field names across row types, and the phone module exposes its stored custom competitions as a property rather than a getter. Until the repository catches up, the menu cannot build and the new navigation drawer cannot show its rows. The wanted outcome is that the drawer shows the same content as before, with only the repository adjusted.

Today the repository walks the configured menu entries and builds typed rows. For "custom_competitions" it calls phoneModule.getCustomCompetitions() and skips the entry, divider included, when the list is null or empty. Otherwise it builds MenuNavigationCustomCompetitionItem with an image argument. For empty followed teams or competitions it adds a MenuNavigationPlaceholderItem with type and title. Followed competitions become MenuNavigationCompetitionItem with a flag argument. Those parameter names and the getter are what no longer match.

The fix is rename-only, and I keep the values as they are. A custom competition's image URL and a followed competition's logo URL both go through UrlUtils.autoSchemaUrl into a logo parameter. The placeholder keeps the lowercased FollowableItemType name, now passed as tag, and the placeholder string, now passed as name. The drawable stays the same. Custom competitions come from phoneModule.customCompetitions, probably the same Kotlin property a getter used to back. I don't reshape the data or add mapping layers, because the drawer fragment and adapter probably bind these shared fields directly. Any other places that build these items, or that read image, flag, type or title from them, need a look so they move with this.

The null-or-empty check on custom competitions stays, so an empty list still adds nothing, not even a divider. A test should pin that down, and also that each placeholder carries the lowercased team or competition tag and the right icon. It should check that competition and custom competition rows get the URL that autoSchemaUrl returns for their logo. It should check that ids and names pass through unchanged.